The update screen shows a fixed installed version ("v1.0.45 (Build 145)") and asks the server about updates using the fixed code 145. Once the app's version is bumped, the screen reports the wrong installed version, and the update check compares against a stale build. The screen and the update request should always reflect the version of the build that is actually installed, so users see accurate information and get correct update prompts.

Right now AppUpdateActivity uses literals in three places. tvCurrentVersion reads "Installed Version: v1.0.45 (Build 145)". performUpdateCheck calls checkAppUpdate(145). The tvNewVersionTag suffix reads "Installed: v1.0.45". None of these follow the versionName or versionCode from the build configuration. After a release bump, the server is still asked whether anything newer than build 145 exists, and the screen shows the old name. Every bump then means a manual edit, and a missed one gives a wrong comparison. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I import com.galvobex.app.BuildConfig and read from it. A separate constant would just be one more copy to keep in sync. Reading PackageManager info at runtime would also work, but BuildConfig is simpler and already used elsewhere. checkAppUpdate takes an Int, and VERSION_CODE is an Int, so the call fits without conversion. I still need to confirm the Gradle config generates BuildConfig for this module.

The same literals appear in RetrofitClient's request headers (X-App-Version, X-App-Version-Code, User-Agent), so those switch to BuildConfig too, with the code passed through toString(). Nearby, the SSL pin list stops being an inline value and comes from build config, and the live base URL in AppPrefs stops being an inline value and comes from LIVE_API_BASE. A test should check that the installed-version text and the code sent to checkAppUpdate both match BuildConfig. The header values should match too.